The Android UI tests spin up a "second device of the same account" in several places, and each copy repeats the same steps by hand: open a fresh core with a temp data dir and in-memory secret store, probe and confirm the test server, then log in with the passphrase. The settings screen test does it inline, and the main screens test keeps its own private copy. There should be one shared way in the test utilities to get another logged-in device for a user. The settings language test also writes throwaway PNG screenshots to the build directory, and those should go.

In the settings test, the device-alert test builds its second device inline. It calls `CoreBridge.open` on a `ServerConfig().toOpenConfig` over a `createTempDirectory("dev2")` with a `MemorySecretStore`. It then runs three commands: `ProbeServer` against `SERVER_ADDRESS`, `ConfirmServer` with the probe's url, server id and cert hash, and `Login` with the user, the passphrase and "pass1234". None of those results is checked for `API_OK`, so a failed probe or login only shows up later as a missing `main.deviceAlertText`. `MainScreensTest` has its own private `secondDevice(user, passphrase)` that does almost the same thing. `registerOn` in the testing helpers also repeats the probe-and-confirm pair, and `Peer` opens its core the same way.

I'll move all of this into the testing helpers and build it from small private pieces. `newCore()` opens a core with its own temp dir and in-memory store. `chooseServer(core)` probes and confirms the server. The existing `ok` check moves up to file scope so every step uses it. `registerOn` then calls `chooseServer`, `Peer` uses `newCore()`, and a public `secondDevice(user, passphrase, password = "pass1234")` returns a logged-in `CoreBridge` with each step checked. I prefer this to copying the main-screens helper into the settings test, because the duplication already exists in three places. Keeping the password default at "pass1234" matches what both callers and `Peer` use now, so behaviour stays the same. The temp directory prefix changes from "dev2"/"peer" to a single "core", which affects nothing that matters.

In the settings test, the inline block becomes `secondDevice(user, passphrase)`, and `closers` still closes it. The imports of `CoreBridge`, `ServerConfig`, `MemorySecretStore`, `SERVER_ADDRESS` and `createTempDirectory` become unused and go. In `MainScreensTest`, the private copy and its `Files` import are dropped, and it imports the shared helper instead. I also drop the screenshot writing in `languageSwitchShowsTheOtherLanguage`, together with its tall-screen `@Config(qualifiers = "h1400dp")`, which only existed so the PNGs could hold every section. The test keeps its real checks: the zh and en texts of `R.string.settings_server` and `SharedUiPrefs(app).language`. After that, `File` and `Bitmap` may still be needed by other tests in the file, so I need to check before pruning those imports.

What the tests should pin down stays the same. The alert on the main page shows a `dev-` id for the newly logged-in device, and the language switch flips the settings text and persists the choice. The difference is that a broken server step or login now fails at once with the API error message.